Several response adapters, including EventStatisticsAdapter's homeScore and awayScore, read numeric fields that arrive as strings. They do this through a shared MiscHelpers.readString call that takes placeholder name strings as extra arguments. These fields should be read directly from the JSON reader instead, so the adapters no longer depend on that helper. The parsed values must not change.

Today each of these fields calls MiscHelpers.readString with the reader, the literal "reader", the custom scalar adapters and the literal "customScalarAdapters". It then runs the result through toLong, toInt and a 0 fallback. The helper adds a dependency and an indirection, and those name-string arguments have no clear purpose here. The JsonReader already offers nextString, which returns the current value as text. So I will call reader.nextString() directly at every such site: homeScore and awayScore here, and the matching amount, count, id, percentage and timer fields in the other adapters. I will also drop the now-unused imports, including the aliased ones.

I am keeping the conversion chain exactly as it is. "7" still gives 7, non-numeric text still throws NumberFormatException, and toInt still keeps only the low 32 bits, so "4294967297" gives 1. An absent key still leaves the field null, and the !! still throws. One thing still needs a look: whether nextString returns null or throws on a JSON null token. Only a null return keeps the documented "null counts as 0" behaviour. Tests should cover each of these cases, with the JSON-null case checked specifically. I also need to confirm that no other code still uses MiscHelpers before anyone considers removing it.